Several methods in the Retrofit service interface `RequestServes` have Java parameter names that don't match the query keys they send. `refund1` sends `order_id` through a parameter called `goods_id`. `getPay3` does the reverse. `withDraw` sends `remark` through `code`. `proOrders` sends `address_id` through `order_amount`. Some Javadoc `@param` tags repeat the wrong names. Callers reading these signatures can easily pass the wrong value. The parameter names and docs should describe what the server actually receives, and request behaviour should stay the same.

The `@Query` annotation values decide what goes on the wire, and those look right. Only the Java parameter names and the Javadoc disagree with them. `refund1` labels its `order_id` query as `goods_id`. `getPay3` labels its `goods_id` query as `order_id`, and its Javadoc says `order_id`. `withDraw` calls the remark value `code`. `proOrders` names the address argument `order_amount` and spells the points flag `is_user_point` where the key is `is_use_points`. These names look like leftovers from copying neighbouring methods.

The real question is which side is correct: the names or the query keys. I'm trusting the annotation strings, because they are what the backend already receives and presumably handles. Changing them would alter requests. So I'll rename the parameters to match the keys and fix the matching `@param` tags in the Javadoc.

Renaming a Java parameter doesn't change the method signature for callers, because Java binds arguments by position. No call sites need edits and the URLs stay the same. I still want to look at the call sites of `getPay3`, `refund1` and `proOrders`, though. With the names fixed, it will be easier to see whether any caller was passing a goods id where an order id belongs, or an amount where an address id belongs. That would be a real bug and a separate change. A test could use a mock web server to check that each method's request still carries the same query keys in the same positions.